Tapping the certificate icon on the training result details screen builds a broken certificate link when the user's name, department unit or test name contains spaces, Chinese characters or symbols. Separately, if deleting a certificate fails because of a network error, the user gets no feedback. Both should work properly.

When the certificate icon is clicked, the click handler puts a query string together by appending list.userName, list.deptUnit and list.packName directly after "name=", "&deptUnit=" and "&testName=". These are free-text fields and can probably contain spaces, '&', '=' or non-ASCII characters, so the URL can be cut short or the fields misread. I'll wrap those three values in Uri.encode, which percent-encodes each component on its own. Encoding the whole assembled string is not an option because it would also escape the separators. userID, year and packageID probably stay numeric or plain ids, so I leave them alone. A test should check that a name containing a space and '&' survives as a single value.

In the delete callback, onFailure closes the dialog and only logs. I'll add App.toast(R.string.operation_failed) so the user knows the delete did not happen. I still need to confirm that this string resource exists and that Uri is imported.